On the communities list of the home page, typing a community name into the search screen does nothing to the list. The search screen opens and accepts text, but no result ever reaches the list. The list should narrow to the matching communities, and the search bar should show the name searched for. Users need this to find one community among many, and the community test should cover searching by name before a community is opened.

Today SearchActivity only hosts a SearchFragment of the list's type in a container and keeps the incoming search text in a field. Nothing in the activity sends a search back to the communities screen. FindCommunityActivity neither registers for nor handles any search result, so its list stays as loaded. I'm making SearchActivity own the box and the history itself. Types 1, 2, 3 and 5 go back through that list's startSearch. The others, city village and communities, go back as a SearchAllEvent. I could have added yet another startSearch entry point for communities. The event is simpler for screens that merely refilter in place, and FindCommunityActivity already has a searchRequestEntity with a title.

FindCommunityActivity registers with EventBus in its setup and unregisters in onDestroy. Its main-thread handler sets tvSearch to the text, or back to the "请输入小区名称" hint when the text is empty. It also sets the request title, shows progress and reloads. Empty text has to clear the filter and restore the hint, not search for nothing. Spaces are filtered out of the box, so a name with stray spaces still matches.

The test drives it end to end. The list first shows ids 1, 2, 3. Tapping ll_search opens SearchActivity, and the test types "阳光" and fires IME_ACTION_SEND. The list must then be exactly id 1. Tapping that row must still open its community with its own houses for sale and for rent.